If the stored base domain URL for an app profile ends with a trailing space, for example from a pasted or hand-typed value, out-of-band device setup calls to the relying party server fail. A URL with stray whitespace should still reach the server, because users cannot easily see or fix the space.

The adapter, HyprUafOobRelyingPartyAdapter, builds its requests from the base domain URL held in HyprUafFidoData. A value saved with a trailing space is probably used as it is when the endpoint is put together, so the request goes to a malformed address and the pairing-PIN exchange fails. No other code changes here. I still need to check where the URL gets trimmed, whether that is in setBaseDomainUrl or in whatever reads it back, before I trust that the new test passes against the current code.

The test has to go through storage. It saves the server URL with a space appended, then builds a fresh HyprUafFidoData from the app profile's db id, as would happen after a restart, and gives that to a new adapter. This way the check covers the value as it is read back, not an in-memory copy. It then takes a pairing PIN from the mock server's QR payload, sends it, and asserts that the result carries no error.